The search fragments look up views through a helper named `x1`, whose name says nothing about what it does. Every call site, in the all-results page, the more-users page and the base class, is hard to read. The helper should have a descriptive name, with behavior unchanged.

`BaseSearchFragment` has a protected helper, `x1(int id)`. It returns `getView().findViewById(id)`, or null when the fragment has no view. Subclasses use it to wire up their layouts. In `SearchAllFragment`, `setupPublicRooms` uses it for the public room layout and list, and the user section uses it for its layout, button and container. `MoreUserFragment` calls it in `P1` and `showUsers`, and the base class's own `show` calls it too. The body is fine. Only the name hides its purpose.

I'll rename it to `findView` and keep the signature and the null-when-no-root behavior. That way no caller's logic moves, including the null checks in `show` and `MoreUserFragment`. The other odd names in these classes, like `P1`, `a` and `d`, I'll leave alone so this stays a pure rename. Every caller has to switch in the same step or the build breaks. I still need to search the project for other subclasses or callers of `x1`, since it is protected. No new test is needed beyond a clean build, plus a quick check that each search page still renders.